The profile page's dynamic feed fragment talks to RxJava through short, unclear names: a subject type `rx.g.c`, a callback type `b`, and methods `l()` and `b(...)`. Nobody reading or maintaining the fragment can tell what kind of subject buffers the feed results, what the guard before subscribing checks, or what the callback does. This should read in the standard public RxJava vocabulary, in step with the other fragments and utilities that are getting the same cleanup. Feed loading, replay of early results and the single-subscriber guard must work exactly as they do now.

Today the fragment creates `dynamicSubject` after its views and listeners exist, through `rx.g.c.c(2)`. It can push `DynamicResult` values into the subject before anyone listens. Both `onResume` and `onFragmentFirstStart` then check `dynamicSubject != null && !dynamicSubject.l()` and attach a `b<DynamicResult>` callback via `b(...)` that forwards each result to `onDynamicResult`. Because early results have to reach a late subscriber, the subject is a replaying one. I am naming it `ReplaySubject`, with `Action1` as the callback, `hasObservers()` as the guard and `subscribe(...)` as the attach call. The neighbouring fragments get the same renames, so all of them end up with one vocabulary.

The one spot that needs care is the factory. Here the call is `c(2)`. `FriendDynamicListFragment` and `DynamicFriendsFragment` call `d(2)` and are moving to `createWithSize(2)`. These are two different factories, so I should not just copy the sibling form. I map `c(2)` to `ReplaySubject.create(2)` so the existing construction stays the same. Any difference in how many results are replayed is existing behaviour, and I leave it for a separate decision.

The `hasObservers()` guard matters because `onResume` and `onFragmentFirstStart` can both run, and the fragment must end up with exactly one subscriber. Otherwise `onDynamicResult` would fire twice per result. The subscription's return value is not kept in this fragment, and I am not changing that. Beyond the import swap from `rx.b.b` to `rx.functions.Action1`, nothing else in the file should move. A test should cover three things: results emitted before subscribing still reach `onDynamicResult`; calling both lifecycle hooks attaches only one observer; and the fragment compiles against the public RxJava API with no references to the short names left.